Several of the lifted strategy classes in this file (lifted599, lifted592, lifted593, lifted600, lifted601, lifted602 and the holder lifted603) are declared final. That stops other code from subclassing them, and subclassing is needed elsewhere to reuse or specialise these strategies. Their extensibility should match their siblings like lifted590 and lifted591, which are already open. Their behaviour must not change.

At present lifted590 and lifted591 are plain, non-final classes. The variants built on them are marked final. lifted599 is an empty subclass of lifted590. lifted592, lifted593, lifted600, lifted601 and lifted602 extend lifted591 and only set renames and/or lossy in their constructors. lifted603 just holds a static lifted594 instance. The final modifier adds nothing here: none of these classes has state or logic of its own that a subclass could break. But it does block anything that wants to extend them. That is probably why the other changed files need it: they define further variants on top of these configured subclasses instead of duplicating the renames and lossy setup.

The fix is to drop final from each of these declarations and change nothing else. Constructors, field values and the shared instance in lifted603 all stay the same. Widening visibility or restructuring the hierarchy isn't needed, because the classes stay package-private just as before. The new subclasses elsewhere still need a look to confirm they compile against these classes. A test should pin down that each variant still carries its renames and lossy values and that lifted603.instance is still a lifted594. It should also check that a subclass of, say, lifted601 compiles and inherits those settings.